The presenters call RxJava through short names whose meaning is unclear: `rx.i` as the subscriber type, `rx.g.b_2` as the subscription container, and chains such as `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a()).b(...)` with callbacks named `B_`, `a` and `a_`. Nobody can tell from reading which call picks the worker thread, which delivers on the main thread, or which callback handles errors. These presenters should use RxJava's documented API names instead. The calls that are made, their order and how the views react must not change. Only readability and maintainability should improve.

In `SearchingForPresenter`, `attachView` builds a fresh container of type `rx.g.b_2` on every attach, because detach releases the old one through `RxUtils`. The save path and the reset path each take a `DataManager` observable and add the resulting subscription to that container through `.a(...)`. Each chain then calls `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i() {...})`. The anonymous `i` overrides `B_`, `a(Throwable)` and `a_(Object)`. From how they are used, these are clearly the completion, error and next callbacks. The first `.b` takes a scheduler and the last `.b` takes a subscriber, so the same short name covers two unrelated operations. That overload is the real problem, because a reader cannot tell subscribe-on from subscribe.

I plan to map each call to its RxJava 1 name. The container becomes `CompositeSubscription`, `.a` becomes `add`, the scheduler `.b` becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, the final `.b` becomes `subscribe`, and `i` becomes `Subscriber` with `onCompleted`, `onError` and `onNext`. The import changes to match. One option is to make the subscribers generic and drop the casts, as in `Users_Profile_Presenter`. I am keeping the raw `Subscriber` with `Object` and the `(UserProfile)` and `(Void)` casts here. That way this step is purely a renaming and nothing about behaviour moves at the same time.

Some behaviour has to stay exactly as it is. The reset path's `onError` still calls `getMvpView().onSignOut()` before local data is cleared, in the same order as on success. The save path still shows the error on the view. Empty completion callbacks stay empty. `attachView` still recreates the container, because detach releases the old one. `RxUtils.unsubscribe` probably accepts the subscription type, and I still need to check that it works with `CompositeSubscription` and the plain `Subscription` type. The same renaming runs through `MyProfilePresenter`, `FavouredMePresenter` and `Users_Profile_Presenter`, and possibly other files.

A presenter test with a mocked `DataManager` should check three things. When `updateProfile` emits, the success handler runs; when it errors, `showError` is called. When `resetData` errors, `onSignOut` is still called. After detach and a fresh attach, new requests are still added to a new live container.